In the ad dialog built in crick_MainActivity, the local variable that holds the close button (R.id.close_ads) is named `cancelEvents`. The name suggests it cancels events, when it only dismisses the dialog. It should have a name that says what it is, so the dialog code reads clearly.

The method inflates a layout into a dialog with a transparent window background. It looks up `tv_header` and the ImageView with id `close_ads`, loads the header image with Picasso, and sets click listeners. The close view's listener only calls `dialog.dismiss()`. Yet the local is named `cancelEvents`, which suggests event cancellation rather than a close icon. I'll rename it to `closeIcon`, which matches the `close_ads` id and its role as a tappable image that closes the dialog.

This is a pure rename of a method-local final variable. Its declaration and its one `setOnClickListener` use both change, and nothing else refers to it, so no other file is affected. The view id, the cast and the dismiss behaviour stay as they are. No new test is needed. It is enough that the code compiles and that tapping the close icon still dismisses the dialog.